The code that shows the permission-explanation popup no longer compiles, because the two `findViewById` lookups now give back a nullable value while they are still assigned to non-null `View` variables. The build needs to pass again. The popup must keep showing its title and description as it does today.

In `h_2`, once the popup window exists, the code looks up two views by id in `popupWindow.contentView`: 2131231978 for the title and 2131231949 for the description. It stores each one in a `View`, casts it to `TextView`, sets the text, and shows the popup at `Gravity.TOP` on the decor view. The lookups probably used to return a platform type, so assigning them to `View` compiled. Now they are nullable, which is probably due to nullability annotations on `findViewById`. The same `!!` is going into tests elsewhere, which points to a project-wide cause rather than a problem in this file.

I could switch to `as? TextView` and quietly skip a missing view. That would turn a broken layout into an empty popup with no signal. Adding `!!` keeps the current fail-fast behaviour, since a missing view already threw before. The casts, texts and anchoring stay as they are. A test should show the popup and check that both text views carry the title and the `permissionExtInfo.message`.